When a DACTE's transport modal has no matching layout, for example "Ferroviário", printing the document does not fail with a clear printing error. Callers need an ImpressaoException that says the layout is missing, so they can handle it instead of getting an empty or odd failure.

The DACTE test builds a document from dacte-lotacao.xml and runs gerarModeloLaser for each modal that has a layout. It never covers a modal with no layout behind it. In the NFSE report, carregarLayout evidently can return null, and that case is now being turned into an ImpressaoException. The DACTE path probably has the same gap. A missing layout for the modal likely gives a null report that surfaces later as a NullPointerException or a JasperReports error, not as ImpressaoException. I still need to check exactly where the DACTE report picks its layout by modal.

I want the fix to follow the NFSE pattern. When the layout is null, throw ImpressaoException right away with a message naming the modal. I prefer this over falling back to some default layout, because printing a document with the wrong modal layout would mislead the user. The test sets tipoModal to "Ferroviário" on an otherwise valid document and expects ImpressaoException from gerarModeloLaser. That pins down the exception type, not the message text.